The genre paging test only checks one load-more step. With 35 books it pulls up once and confirms the count reaches 35 and the last row ends the list. A bug where a second pull-up does nothing, or reloads the wrong page, would go unnoticed. The test should cover a genre long enough to need two further pages, and it should still check the final row's rank icon and end marker.

Right now aGenresBooksComeThirtyAPageUntilTheLastPage seeds a "Paging" genre with 35 books. It opens the genre, scrolls, and drags up on mRefreshLayout once, then expects 35 items. It checks that position 34 reads "Paging book 35", has iv_order GONE, and shows recycler_end. That proves only that the first load-more works. Whatever tracks the next page is never tested past one step, so a stale page index or a listener that only fires once would still pass. The search and library tests are getting the same "do it a second time" check, so I want the same coverage here.

I'll seed 65 books instead. After the first drag-up I expect 60, which is two full pages of thirty. I scroll to 59, drag up again, and expect 65. Then I check that position 64 reads "Paging book 65". The closing assertions stay: no rank icon, since that is only for the top ten, and the end-of-list view visible on that last row. The 60 check matters because it pins the middle state to a full page, with the end not yet reached. Sixty-five keeps the last page partial, so the end-detection path is still tested. I'm reusing the existing settle timings.